In the translation history view model, the Gson instance used to parse each history item's stored request and response JSON is held in a field named `repository`. That name is misleading. Anyone reading the parsing code will assume a data repository or network layer is involved, when it is only a JSON parser. The field should be named for what it is, so the per-item parsing of picture and dialogue records reads plainly. Behaviour must not change at all: the same parsing, the same swallowed failures, and the same posted results.

The view model holds one private `Gson()` instance in a field called `repository`. In two places, probably one list load and one follow-up load, it walks the history items. For picture translations it fills `picReq` and `picResponse` from `item.req` and `item.response`. For dialogue translations it fills `dialogueReq` and `dialogueResponse`. Each parse runs only when the source string is non-empty. Each sits in its own try block, so one malformed item cannot stop the loop or skip the post. When a parse fails, the field keeps its prior value. None of this logic is in question. The only problem is that `repository` suggests a data-access object, and that misleads anyone reading the parsing calls.

I'll rename the field to `gson` and update every `fromJson` call site that uses it. That is eight calls: four in each of the two loops, covering the pic and dialogue req/response pairs. I could instead drop the field and call `Gson()` inline, or pull the parsing into a helper that the two near-identical loops share. Inline construction creates a parser per item for no benefit. A shared helper would also be worthwhile, but it changes structure, and I want this to be a pure naming fix that is easy to review next to similar renames elsewhere. Related cleanups are happening in the same pass, for example `router` becoming `language` in the language picker, and the multipart variables getting descriptive names.

The field is private, so nothing outside this class can reference it and no other file needs updating for this rename. I still need to check that no other private code in the class refers to `repository`, since a missed reference would fail to compile rather than misbehave. The `listData` and `listError` live data are untouched. The empty-string guards and the try/catch around each parse stay exactly as they are. Empty or malformed JSON therefore still leaves the model fields alone and does not block posting.

Because the change is behaviour-neutral, a successful compile is the main check. A useful test would feed the view model a list with a picture item, a dialogue item, an item with empty `req` and `response`, and an item with malformed JSON. The test should then assert the following:
- The well-formed items have their parsed models populated.
- The empty item's models are untouched.
- The malformed item keeps its prior value without throwing.
- The list is still posted to `listData`.